FlowTypeMapper, and several sibling mappers and consumers in app.ui, route andThen and compose through an unclear Function$_CC helper that is not part of the standard java.util.function API. The classes should compile against a normal JDK while keeping the usual composition behaviour.

FlowTypeMapper implements Function directly, but its public final andThen and compose forward to Function$_CC.$default$andThen and $default$compose, passing this along with the other function. The class also imports java.util.function.Function$_CC, which is not a standard JDK type. That import and the calls through it keep the file from building. Since the class implements Function itself, the natural fix is to call the interface's own defaults with Function.super.andThen(afterFunction) and Function.super.compose(beforeFunction), then drop the import. I'll keep the methods public and final, with the same signatures, so callers see no difference.

The same pattern sits in SendFailureReasonMapper, SendFailureReasonMapper2 and ResultCodeConsumer (Consumer.super.andThen), and probably in other files, so I'll sweep the package for any remaining $_CC references. A test should pin the order: andThen applies the mapper first and then the next function, while compose applies the given function first. It should also check that a null argument throws NullPointerException, as the JDK defaults do.